The archive detail screen still builds against the old locations of the shared helpers: time formatting, download manager and listener, zip queue, event bus, download records, resource helpers, gallery and text widgets, and screen and toast utilities. Those helpers are being consolidated under the common tool core module, some with new method names. The other pages are already moving over. This screen needs to compile and behave exactly as before against the consolidated module. That means the same spacing, the same download-button refresh when a download finishes, and the same reject notice. Otherwise the old packages can't be retired.

Today ArchiveDetailView imports most of its collaborators from scattered packages: app.core for TimeFormat, app.core.account for LoginManager, and app.core.task.archive for DownloadManager and ZipTaskQueue. It also uses app.event.bus, app.listener.download, app.res, app.storage.record, app.ui.gallery, app.ui.text and app.util. It uses ScreenUtil.dp2px for the 10dp standby spacer, the 10dp and 13dp tag spacing, the 13dp reject-label corner radius and the 25dp standby tag images. The reject label's leading icon comes from IconProvider.getNoticeIcon. As a DownloadListener, the view overrides onDownloadFinished and calls setDownloadBtnStatus(this.archive) there.

These helpers are being regrouped, mostly under app.tool.core, and the other pages in this refactor point at the same destinations. The upload pages and the file-select view now pull CornerBackground, Dimens, StringConfig, IconProvider, CategoryTextView, ScreenUtil and Toaster from app.tool.core.res, app.tool.core.ui.widget and app.tool.core.util. Along the way some APIs were renamed. The screen-unit conversion becomes dpToPx, the notice icon is exposed as getWarningIcon, and the listener callback becomes onDownloadComplete. LoginManager lands in app.core.user rather than under tool core, and TimeFormat goes to app.tool.core.common. I'll confirm each target package against the new module rather than assume a uniform prefix.

I'm not keeping the old packages as forwarding shims or adding dp2px and onDownloadFinished aliases. Going straight to the new names keeps this file in line with its sibling pages, and it leaves nothing on the old paths that would block retiring them. Some imports are not part of the move and stay as they are: TagFlowView, PillButton, TitleBarPage, StatusView, AppConfig in app.core.config, and ArchiveDownloadPresenter.

The callback rename is the risky part. The method keeps its @Override, so if DownloadListener's method isn't exactly onDownloadComplete(String), compilation fails instead of the view silently never being notified. That matters because a missed notification would leave the download button stuck in its in-progress state. The body stays the same: it refreshes the button from the current archive. The icon swap is a rename on my side only. I still need to check that getWarningIcon returns the same asset the notice icon did, so the reject label keeps its look next to the orange text. All dp values stay numerically identical, so dpToPx should be a pure rename. I'll still check that it rounds the same way dp2px did, since the spacer is laid out with zero width and a pixel height computed from it.

Beyond this file, every other class that implemented onDownloadFinished or called dp2px or getNoticeIcon probably needs the same treatment. I also need to check that the DownloadManager in its new package still dispatches to registered listeners the way this view expects, and that DownloadRecords under app.tool.core.db.archive answers download-state queries the same way. The widgets PicListView, CategoryTextView and FileItemView should keep their constructor and setter signatures. The reject label relies on setBackgroundDrawable, setCompoundDrawablesWithIntrinsicBounds, setMaxLines and setEllipsize.

A test should pin down that finishing a download for this archive re-runs setDownloadBtnStatus and updates the button. For layout, the standby spacer should be 10dp tall, the tag flow spacing 10dp and 13dp, and the standby images 25dp square. With no standby values, the label should read the configured standby name followed by "未知". The reject label should cap at two lines with an end ellipsis and show the warning icon.